Updating rows through the database helper can only match rows by the table's key columns, with each key turned into a string in order. Callers that need to match on other columns, or that already hold string values for the match, have no direct way to do it. Updates should accept any set of match columns and their string values, while key-based updates keep working unchanged.

Today `update(DbColumn[], String[], Object...)` builds the `ContentValues` from the columns and values, pairs the first keys with `keyColumns()` up to the shorter of the two lengths, stringifies the keys, and runs `db().update` with `where(...)` over those key columns. The key columns are the only match target, so matching rows on any other column would mean copying the whole body. I'll move the `ContentValues` building, the `db().update` call and the `changed()` notification into a new overload that takes explicit where columns and where values. The varargs method then only turns its keys into strings and delegates, so its behaviour stays the same. When the where columns are null, the overload uses the leading key columns, one per where value. That keeps key matching easy for callers that already have strings, and the push record window's mark-read call can pass its id that way.

With empty where values the `where(...)` clause probably has no conditions. That would touch every row, so the zero-key case needs a look. Java resolves the fixed-arity overload before the varargs one, so any existing call that passes a `DbColumn[]` and a `String[]` as keys would now bind differently; those callers need checking. Tests should cover: key-based updates still affect only the matching row, a non-key where column works, and `changed()` fires only when rows change.